In the encode and decode embedded actions, the second boolean parameter of performEdit is called settingEverything, but a true value actually means that a selection exists. The name reads backwards and invites mistakes, so it should be renamed to say what it means, with behaviour unchanged.

In DecodeEmbeddedAction the confirmation text chooses "replace_selection" when the flag is true and "replace_everything" when it is false. So true means a selection is being replaced. Both actions call mEditor.setBinary(false) only when the flag is false, which is the case where the whole document is replaced. Both uses agree with each other, and both contradict the name settingEverything. The logic is right and only the label is inverted. I could instead flip the flag's meaning to fit the old name, but that would mean changing how the caller computes it and touching every branch, which risks real regressions. Renaming the parameter to selectionExists in both overrides fixes the confusion and leaves behaviour alone.

I still need to check the parameter name in the abstract performEdit on EditAction and in any other overrides, so that the naming is consistent everywhere. No test should need to change. A useful test would pin the current behaviour. With a selection, the decode prompt offers "replace_selection" and the binary flag is not reset first. Without one, the prompt offers "replace_everything" and setBinary(false) runs before checkBinary.